Several presenter-less screens, ImagePreActivity among them, declare their presenter type as the single-letter `me.jessyan.art.mvp.b`. Nobody can tell what that type is for. They should refer to the MVP library's presenter interface by its readable name, so the code is understandable and consistent across activities.

ImagePreActivity extends BasicBindingActivity<ImagePreviewBinding, b> and overrides obtainPresenter to return a nullable b, always null. The same pattern, with `b` imported from me.jessyan.art.mvp, repeats across PostModelActivity, HouseRentalActivity, WorkDayActivity and the other presenter-less screens. The type is the library's presenter interface, but the one-letter name hides that. I could introduce a local alias or an empty presenter class. That would only add another layer, though. Naming the interface directly as IPresenter is the smallest change that makes the intent obvious.

For this file, I swap the import and change both the generic argument and the return type of obtainPresenter. Behaviour stays the same: obtainPresenter still returns null, and the @Nullable annotation stays. Every other activity using `b` has to change in the same pass. That includes the Javadoc in ReturnDetailsActivity that mentions the type by name. Otherwise the import would break once `b` no longer resolves, so I still need to search the project for remaining references. There is no logic to test. A build that compiles all these activities, plus a quick launch of the image preview screen, is the real check.